The cashier amount input caps each amount segment at a hard-coded 11 digits inside the append check. The keyboard should own that limit, so the maximum is defined once and the input rules always match what the keyboard allows, not drifting apart.

Right now canAppendDigit in AmountInputUtil takes the segment after the last plus via extractAmountAfterPlus. It refuses the new character if that segment is exactly 11 characters long, or if the segment is "0" and the new character is '0'. Otherwise it defers to FormatValidationUtil.isValidMoneyInput on the segment plus the character. The 11 is a bare literal. The keyboard component probably has its own notion of the limit, so the two can silently diverge.

I'll point the comparison at a MAX_DIGITS constant on CashierKeyboard and import that class. I choose the keyboard over a local constant in this util because the keyboard is the component that defines input behaviour. CashierKeyboard needs the public constant, set to 11 so behaviour is unchanged, and any other places that hard-code 11 still need a look. The check stays an equality test on length, so a segment already longer than the limit isn't caught here. Tests should pin down that appending is refused at exactly MAX_DIGITS characters, allowed one below it, and that "0" followed by '0' is still rejected.